The chat text bubble still uses the old HTML text helper and reads its quote from the message's old quote accessor. The surrounding chat code is moving to the reworked Kotlin utilities and message fields. The text bubble needs to follow along so it renders message HTML as before. It should take the quoted text from the field that now carries it, so quotes, the deleted-message placeholder and quote taps keep working.

Today `bind` renders the subject through `HtmlUtils.TextViews.setHtmlText(contentText, …, false)`. When the quote is visible, it reads `message.getQuote()` twice. It uses it once to decide between the `qy_chat_msg_is_deleted` placeholder and the real text, and once to set that text. `onRecentClick` also passes `getQuote()` to `msgClickListener.onUrlClick`. The other chat holders are being moved to the same new APIs: `ImageUtils.INSTANCE` for the thumbnail size, and renamed `LinkChecker` predicates. This holder is probably the remaining caller of the old helper and the old accessor. I'll call the Kotlin top-level `setHtmlText` from Java through its file class and keep the same `false` argument, so rendering should not change. I could leave a `getQuote()` shim on `QyMessage` that delegates, but reading `getTitle()` directly is simpler and avoids two names for one value.

All three quote reads have to switch together. Otherwise the emptiness check, the displayed text and the URL sent on tap could disagree. The existing rules stay as they are. The send-time check still hides the quote entirely. An empty title still shows the deleted-message string. Recycled holders keep the old listener only while the quote view is GONE. Tests should cover three things. An empty title shows the placeholder. A non-empty title is displayed. A tap on the quote passes that same title to `onUrlClick`.